On the weather screen, the AQI ring stays empty when the air quality index is above 500. That is the case where the air is at its worst, and there the user sees no arc at all. Severe readings above 500 do happen. The ring should be completely full for any AQI above 500, the same way it is for the top hazardous band. It should go on drawing nothing only for invalid negative values. A regression test should cover this.

In EnvironmentCircleView, aqiToLevel maps an AQI onto buckets 0 through 5. The last bucket covers values above 300 up to and including 500. Anything that falls outside every branch becomes 6, and the documentation says onDraw treats 6 as "draw no foreground arc". Since the top branch has an upper limit of 500, a reading of 600 gets the same level as a negative error value, so the worst air shows as an empty ring. The sentinel was probably intended for invalid input only. Extreme but valid readings should not reach it.

My fix is to drop the upper bound on that last branch so that any value above 300 returns 5. I don't want to add a seventh bucket or clamp the input somewhere upstream. Level 5 already means "maximum", and an open-ended top bucket is the simplest way to make the ring saturate. Negative values still fall through to 6 and still draw nothing. The comment above aqiToLevel needs updating to say that 301 and above gives 5 and that only negatives give 6. I still need to check whether 6 is used anywhere else, such as colour or label lookups, and whether anything there assumed values above 500 land in 6.

For the test, I lay out the view at 300 by 300 in a Robolectric activity and call setAqi(600). The arc animates, so I step the main looper forward in 100 ms increments and redraw on each step. Then I assert that the last drawn arc has a sweep of exactly 270 degrees, which should be the full ring at level 5. That pins down that a value above 500 fills the ring instead of leaving it blank.